The feed converter in `DateTransfer` needs to build again, and its output should stay the same. The like and comment lists it builds for `ClazzFeedEdge` should be concrete `ArrayList`s, which is probably what the feed models now expect. The `when` that rebuilds a node from the old node should also be accepted when its subject has cases it does not handle. The like-ownership check for teacher feed interactions should be usable outside its own file.

Today `transFeedNodeEdge` and its sibling overload collect likes and comments into `mutableListOf` results. Those are typed as `MutableList`, even though at runtime they are array lists. If the model fields or constructor parameters these lists feed into expect `ArrayList`, which I think is now the case, they no longer type-check. Switching to `arrayListOf` keeps the same element construction and order and changes only the static type, so behaviour stays the same. The other obvious option is to cast or copy at the call site. That would scatter conversions around, so I'd rather build the right type up front. Later in the file, a `when` picks the node type and rebuilds it with `oldNode.graduationAudio`. It is used as a statement but is probably being flagged as non-exhaustive. Adding an `else -> Unit` branch leaves `node` as it was for unmatched cases, which matches the current fall-through.

In the interactions file, `isMyLike` goes from private to internal so other code in the module, or tests, can reuse the "creatorType 2 with my user id, or matching non-blank myLikeId" rule. A test should check that like and comment lists keep their size, order and edge id, and that an unhandled node type passes through unchanged.